The adapters' convert methods and the data-binding classes mark parameters and fields with nullness annotations from an unclear `annotation.compat` package under cryptic names like `p0_2` and `r0_2`. Readers, lint and Kotlin callers cannot make sense of them. They should use the standard AndroidX nullness annotations so the contracts stay readable and tools can check them.

In HomeSchoolPageAdapter, `convert` marks its `BaseDataBindingHolder` parameter with `@p0_2`, imported from `annotation.compat`. Going by how the binding classes use the pair, `p0_2` is probably meant as non-null and `r0_2` as nullable. The holder is always supplied by BaseQuickAdapter, so a non-null contract fits. I'll swap the import and the annotation for `androidx.annotation.NonNull`. I won't drop the annotation entirely, because the intent is worth keeping. I'll leave the body alone, including the note about mismatched view names.

The same alias appears in the sibling adapters (HomeSchoolPageCardAdapter, HomeSchoolCompleteAdapter, ObservationRecordAdapter, TradeOrderAdapter) and in the binding classes. All of them need the same mapping: `p0_2` becomes `NonNull` and `r0_2` becomes `Nullable`, applied the same way everywhere. TradeOrderAdapter also calls `x_2.r` for its empty-list checks, and `CollectionUtils.isEmpty` is the readable counterpart. After the swap, the build should resolve with no remaining references to `annotation.compat`. The adapters' behaviour should not change, which a compile plus one existing adapter test would confirm.